The topic video list crashes when an entry has no category: if a video's class list is missing or empty, binding that row throws and the screen fails. Rows without a category should still show, with the category text left blank.

In CupTopicVodAdapter.convert, every row reads topicVod.getVodClass().get(0) and puts it into tv_vod_class. That assumes the class list always exists and has at least one item. When the topic data has no class for a video, the list is either null, which gives a NullPointerException, or empty, which makes get(0) throw an index error. Either way binding fails. The other fields are passed straight to setText or joined into a string, so they probably tolerate null values, since nothing dereferences them here.

The smallest fix is to guard at the point of use: when getVodClass() is null or empty, set an empty string, otherwise keep the first element. I could instead default the list in the TopicVod model, but that needs a second look at how the model is parsed. A local check is enough for this crash. A test should bind a row with a null list, an empty list, and a one-item list, and check the text is "" for the first two and the item for the last.